The reservation screens in the app module still get their network service from the retrofit helper in the shared `com.qk.http` package (`RsvRetrofitUtil`). This includes the reserve-business screen and the vehicle management list. Reservation traffic should instead go through the app's own reservation client, so that the app module owns how these calls are set up. Submitting a reservation, loading vehicle types and loading available times must keep working as they do now. The only difference is which client carries the calls. Request and response models stay as they are.

Today `ReserveBusinessActivity` calls `RsvRetrofitUtil.getService()` in three places. It uses it for `addReserveReq` when the user submits, for `queryVehicleTypeList` keyed on the vehicle list's father id, and for `queryVehicleTypeTime` for the chosen business. Each call subscribes on the io scheduler and observes on the Android main thread. The request and response classes (`AddReserveReq`, `VehicleTypeReq`, `VehicleTimeReq` and the rest) come from `com.qk.http`. That stays true; only the helper that builds the service moves to the app's `com.evlevia.sosjj.http` package.

I am swapping the call sites to the app-side `ReserveRetrofitUtil` rather than editing the shared helper in place. The calls then depend on the app module's client rather than the shared library's. I am not adding an alias or wrapper around the old class, because that would keep the shared helper as the real entry point. For this to compile, the new helper's `getService()` must return a service that declares the same methods with the same request and response types. The scheduler and observer chains stay untouched.

The same swap is needed in `VehicleMgListActivity` for `queryVehicleMgList`. While I'm there, that screen needs an `isFirstTimeLoad` field declared alongside `mCurrentPage`, because its load path reads and clears that flag before calling `showLoading()`. Other callers of `RsvRetrofitUtil` still need a look, and so does whether the shared helper can be retired afterwards. A test should check three things: submitting a reservation, listing vehicle types and fetching times all go through the new client, hit the same endpoints, and parse `BaseRep` responses the same way as before.